The ABAP taint source recognizer misses sources whose result is bound through a parameter after the call, as in CHANGING field = vorname or RECEIVING field = vorname. There is no leading assignment there, so the call is skipped and the tainted variable is never tracked. These targets should be recognized as sources.

Right now, for each matched source call, I look for the last EQ token between the start of the statement and the call's sequence index, and I treat the token before it as the assigned variable. When that index is below 1 (no = at all, or the = is the first token), nothing can precede it to act as the variable, so the loop simply continues. That skips the parameter-binding forms, where the = comes after the call and the variable sits to its right.

Inside that branch I now search for the last EQ from sequenceIndex to tokens.size(). If one exists, a token follows it, and that token is an IDENTIFIER, I pass its index to addSingleAbapSourceRelation. Requiring an identifier avoids tagging literals or the end of the statement. Taking only the last = is a heuristic: with several bindings it can pick a parameter that has nothing to do with the source, so it probably needs a look later. Tests should cover CHANGING and RECEIVING each yielding a relation on the identifier, a trailing = followed by a non-identifier yielding none, and a normal leading assignment behaving as before.